When a bundle arrives, the container should end up showing only one user profile built from that bundle. Today the transaction calls are unclear, so it is hard to tell whether earlier profiles are kept or stacked. The container should hold just the newest profile.

Each time a bundle arrives, the callback builds a new UserProfileFragment and sets the bundle as its arguments. It then opens a FragmentTransaction and calls `o(containerId, fragment, null)`. If `commitEnabled == 1`, it calls `h()`. Those two method names are unclear. I can't confirm from here what they do to whatever already sits in the container. The class comment says "Adds", which suggests older profiles may stay and pile up behind the new one.

I will use the standard `replace(containerId, fragment, null)` so that any fragment already in `containerId` is removed before the new one goes in. I will also use `commit()` so the intent is plain. I choose `replace` over `add` because the goal is exactly one profile per container. I will reword the class comment to match. The `commitEnabled` gate stays as it is. Where that value gets set still needs a look elsewhere.

A test should deliver two bundles in a row. It should check that the fragment manager then holds a single UserProfileFragment in that container, and that its arguments are the second bundle.